When a speech evaluation response cannot be turned into scores, the callback can still get an evaluation result with zero fluency and accuracy instead of an error. Any unusable response should be reported as an evaluation failure, so a zero is never shown as a real score.

Right now the handler parses the response into a RecordScore. If the record or its getResult() is null, it returns early with onError(-102, "评测失败"). It then flattens the sentence details and, inside a conditional block, copies fluency and pronunciation into evalResult. When that block's condition does not hold, nothing fills the scores. onEvalResult is still called with the zero defaults set at the top. So the early null check covers only one of the ways the block can be skipped.

I plan to drop the early return and put the error report in an else on that same block. Then any response that does not produce scores becomes onError(-102, ...) and returns before onEvalResult is called. The existing comment moves with it. Before relying on this, I need to check that the detail-flattening code between the parse and the block guards against a null record or result by itself. If it does not, removing the early check could throw. A test should feed an error-shaped response with no "result" object and assert onError with -102 and no onEvalResult. It should also check that a valid response still delivers its fluency and accuracy scores.